The accessor in this class diagram context-actions class that returns the diagram's class-diagram edit model is called `getEditModel2`. The "2" tells a reader nothing. It does not say that the method narrows the edit part's model to a `ClassDiagramEditModel`. It does not say how it differs from any other edit-model getter either. Every menu, dialog and layout path in the class uses it, so the vague name spreads. Please give the accessor a name that states what it returns and update every use inside the class. Behaviour must not change.

Every action in this class reaches the diagram's model through one public method, `getEditModel2`. It casts `getEditPart().getModel()` to `ClassDiagramEditModel`, and its doc comment warns that any other model causes a `ClassCastException`. Many code paths call it. Menu building uses it for the read-only, locked and enumeration-support checks. It also backs `executeModelCommand`, `activate`, `layoutAt`, the add-new and add-existing helpers for classes, interfaces, enumerations and packages, and the three type choosers plus `selectPackageFragment`. Nothing is broken in how it works. The problem is the name. "2" looks like a leftover suffix, and a reader cannot tell from the call site that it yields the class-diagram-specific model.

I plan a straight rename to `getClassDiagramEditModel`. That name states the return type's role and fits the class's domain, where the enclosing type is a class diagram. I keep the body and doc comment as they are, so the cast and its documented failure mode stay the same. I also leave the method public. Narrowing its visibility in the same step would mix a behaviour-affecting change into what should be a pure rename. I considered deleting the accessor and inlining the cast at each call site. I reject that: the cast would then be scattered across roughly twenty places, and the single documented assumption would be lost.

Every call site in the class moves to the new name. That includes the local `editModel` variables in the helpers and the repeated inline calls in menu construction. In menu building, the writable-and-unlocked condition for the new-type entries and the read-only-only condition for the insert entries keep their exact logic. Only the method name inside them changes. The enumeration gate on `DiagramPermissions.supportsEnumeration(...getProject())` likewise keeps its logic. The enabled state of `importPackageAction` is still fixed when the menu is built, as the existing comment says.

The method is public, and the class extends `PackageDiagramEditPart`, so I have two things to check. First, I need to confirm that the superclass and any implemented interface do not declare `getEditModel2`. If one does, the old method was an override, and renaming it would silently stop overriding and change dispatch. Second, I still need to look for external callers, including reflective or string-based lookups. Any direct caller elsewhere in the project would fail to compile after the rename. I would either update it or, if outside code depends on the old name, keep a deprecated delegate. My expectation is that this class is the only user, but I will verify that before relying on it.

I should also check that no method named `getClassDiagramEditModel` already exists in the hierarchy with a different return type or meaning. A clash there would turn the rename into an unintended override or a compile error.

Since behaviour should not change, tests should pin down the existing outcomes. The import-package action should be disabled when the model is read-only. The new-class and new-interface entries should appear only when the model is neither read-only nor locked. The enumeration entries should depend on project support. The insert entries should depend only on read-only. A test that gives the edit part a non-class-diagram model should still see the `ClassCastException` the doc comment describes. Beyond that, a successful compile of the whole project is the main check that no caller of the old name remains.